On the homework parse screen and the edit-homework-again screen, tapping the "correct error" button right after the screen opens, before the question list has loaded, should not break anything. There is nothing to report on yet, so the tap should do nothing harmful. The screen should stay open, and once the questions arrive the counter should still show the first question as "1/…".

Both HomeworkDetailParseFragAty and EditHomeworkAgainActivity fetch their questions asynchronously after they open. The btn_correct_error button is live from the start. Its handler probably looks up the current question in a list that is still empty or null, and that could crash or finish the activity. Whether the handlers already guard against this needs checking in each activity. If they don't, the fix is a check that returns early when no question is loaded, kept inside each click handler. I would not disable the button until data arrives. That needs extra state management and could leave the button stuck off if loading fails.

The test should capture the user-visible outcome on both screens. I open the parse screen with FROM_WHICH 0, homework id 7001 and a name, and tap at once. Then I open the edit screen with its HOMEWORK_ID, HOMEWORK_NAME and COURSE_ID extras and tap at once. For the edit screen, I wait until the divider_line text starts with "1/", which proves the questions did load after the early tap. Then I assert the activity is not finishing. The parse screen is only checked for surviving the tap. No existing tests need changes.